When the JSON helpers get malformed input, parsing fails, the exception is printed, and the code carries on with a null object. It then crashes with a NullPointerException. Bad input should instead make each helper return its normal "nothing" result, so callers can handle it without the app dying.

Each helper in JSONUtil builds a JSONArray or JSONObject inside a try block. It catches JSONException, prints the stack trace, and then falls through. The array path goes on to call jsonArray.toString(). The two object paths call object.has(jsonCode). The error-response path calls jsonObject.has("sub_msg"). In each case the variable is still null, so the real failure turns into a NullPointerException outside the catch. The fix is to return right away from the catch. The three parsing helpers return null. The error-message helper returns its current errorMsg, which keeps its meaning of "best message we have".

I could wrap the later code in null checks, but an early return is shorter and keeps the later logic as it is. Callers probably already need to handle a null result from these helpers, but that needs checking. Tests should feed non-JSON strings into each method and assert null, or errorMsg for the error helper, with no exception thrown.